The health data screens file has imports that don't fit the code around it. The pager state type doesn't match the accompanist pager it is used with, and there is a stray serializer import from an unrelated library. The image border in the health data item relies on an unclear helper and colour reference. The file should build cleanly on standard Compose and accompanist types. The disabled image should keep its 1-thick selected-border outline.

The screen already uses accompanist for the pager: it imports HorizontalPager, rememberPagerState and pagerTabIndicatorOffset from com.google.accompanist.pager. PagerState, though, comes from app.ui.pager. That is probably a different type from what rememberPagerState returns, so I'll import it from accompanist to match. The aws.smithy xml `data` import has nothing to do with Compose UI. It is probably unused or shadows something, so I'll drop it. HipDataTabs from app.ui.pager stays, since it is separate.

The border colour is built with an `asBorder(thickness = 1)` extension. In the enabled branch it is applied to `Y0.w_2.h`, whose meaning is unclear. I'd rather express the border directly with Compose's BorderStroke, using 1.dp and an explicit Color. That means importing BorderStroke and Color and no longer needing app.ui.common.asBorder. The comment says the border is 1 thick either way and the disabled state uses Colors.selectedBorder. So disabled becomes BorderStroke(1.dp, Colors.selectedBorder). For the enabled branch I'll use Color.Transparent, which keeps the width constant so the layout doesn't shift between states. The value `color` is passed on somewhere below, and that consumer still needs a look to confirm it accepts a BorderStroke. A check should confirm the file compiles. It should also confirm the disabled image shows a 1dp selected-border outline and the enabled one shows none visibly, with no size change. A null text still renders nothing.